On the exercise countdown screens, pausing and resuming quickly, or pressing resume more than once, can leave more than one countdown running at the same time. The progress and time display then jump around and the finish action can fire more than once. Resuming should always leave exactly one countdown running, starting from the saved remaining time.

In this activity the first CountDownTimer, built with totalTimeInMillis and countdownInterval, is held only in a local variable. The resume handler builds another local timer from timeRemaining. Pausing only sets isPaused or isCanceled. The running timer is expected to notice that flag on its next tick and cancel itself. If resume clears the flags before that tick arrives, within about 100 ms, the old timer never stops. The new one starts next to it, and both write the UI and reach onFinish. The same happens if resume runs twice, because nothing refers back to the earlier timer.

I will keep a single countDownTimer field, assign both the initial and the resumed timers to it, and cancel any existing one before building the new timer on resume. This is better than extra flag checks inside onTick, which cannot stop a timer that ticks before the flag changes. A null check covers a resume before any timer exists. Several other pause screens use the same pattern and need the same treatment. A test should pause and resume inside one tick interval, and also resume twice, then assert that only one timer updates the display and that onFinish runs once.